In the on-screen join test, the check that the fan line "我是你粉丝" reaches the room currently works by searching the room window's drawn text, after idling the main looper so the public screen lays it out. That check depends on layout and frame timing. It should instead confirm that the line was sent to the room's chat, which is what the feature actually promises.

The test taps the normal join button and waits for it to hide. It checks that the coins drop to 990. It then polls with AppHost.waitFor, calling game.frames() each time, which idles the main looper 100 ms, until "我是你粉丝" appears among AppHost.texts of the room's decorView. So the assertion is really about the public screen finishing a layout pass on a later frame. It does not check what the join produced. It also makes the test rely on the room's rendering and on a frames() helper that exists only to push the UI along.

I would rather read the chatroom conversation directly. I'll ask RongIMClient for the CHATROOM messages of "room_${game.id}" and wait until one has TextMessage content equal to the line. I'm assuming the room's chat id follows that "room_" pattern, which still needs a look. With no caller left for frames(), I'll remove it from OnScreenRoom. I'll keep pause(), since the luxury tap still needs it. The assertion should require exact text equality and should ignore non-text messages.